Several screens call the HTTP library through cryptic single-letter names from an unclear package, `com.lzy.a`: `b_2.a(...)`, `.a(this)`, `.b(callback)`, plus a request type called `d`. Next to them, the callbacks already come from the library's normal packages. Nobody can tell from reading these calls what they do. This speed-28 activity is one of those screens, and it should be written against the library's regular public API instead. Its behaviour must not change: the same request URLs, the same callbacks, and in-flight requests still cancelled when the activity is destroyed.

Today this activity builds its list and bet-result requests by passing a URL to `b_2.a(...)`. It tags it with `.a(this)`, casts the result to `d` and runs it with `.b(listCallback)` or `.b(betResultCallback)`. In `onDestroy` it calls `b_2.a().a(this)`, which the comment there describes as cancelling pending requests tagged with the activity before the timer is stopped. Only the callback import, `StringCallback`, comes from the readable `com.lzy.okgo` package. Everything else goes through `com.lzy.a`, so the meaning of these calls is unclear. I infer it from context: a GET builder, a tag, an execute, and a cancel-by-tag.

I'll rewrite each call to the readable equivalent. `OkGo.get(url)` builds the request, `.tag(this)` tags it, and `.execute(callback)` runs it. The request is typed as `GetRequest` from `com.lzy.okgo.request`, and `onDestroy` uses `OkGo.getInstance().cancelTag(this)`. I'm keeping the existing shape, including the cast and the local `request` variable, instead of introducing a shared request helper. A helper would also touch the other screens, and I want this to be a straight one-to-one swap that is easy to check. The URL concatenation stays exactly as it is. That covers both branches of `isLogin()`: the logged-in branch sends `sp.getLong("id", 0)`, the other sends an empty userid, and both keep the maxid and totalnum parameters. The bet-result URL with `betNumberId` is also unchanged. The tag object must stay `this` so that `cancelTag(this)` matches the same requests, and cancellation should still run before `timer.cancel()`.

The same pattern appears in the happy-36 activity, the lucky-28 activity and several my-bet fragments, and they move the same way. Other callers of `com.lzy.a` probably exist and still need a look. A test should pin down three things. The generated URLs must be identical for both login states. Requests must be tagged with the activity. After `onDestroy`, a pending request's callback must not reach the views.